Chat rows need three improvements. When a message is retracted, the row only shows a generic "message retracted" notice, so nobody can tell whether they or someone else withdrew it. Integrators who supply a message handler cannot give certain message types a row layout of their own; every message is forced into the standard left/right bubbles. Users also want to turn a voice message into text and to translate a text message, with the result shown in the chat screen. An empty result is fine when the server has nothing or fails.

Right now getItemViewType knows three kinds of row: a notice for retracted messages, a left bubble for received messages and a right bubble for mine. getViewTypeCount returns 3. The notice row always shows the fixed string im_msg_retracted, and the adapter never asks the ImMsgHandler which layout a row should use. The user map lives in the private field mUserMap, so only the adapter's own methods can reach it.

For custom layouts I let the handler decide. ImMsgHandler gets getLayoutResId(type), which returns 0 by default, and showMptStyle7Message(holder, po), which is empty by default. When the handler returns a non-zero layout for a message type, the row becomes a fourth view type, so getViewTypeCount has to return 4. I could give each handler layout its own view type, but the adapter cannot know in advance how many layouts a handler will use, and the view type count must be fixed. So all handler rows share one view type, and I pass null as convertView to ViewHolder.get so the row is inflated fresh each time. Otherwise a row recycled from another handler type could show the wrong layout. This costs some recycling, but it is correct. The retract check stays first in getItemViewType, so a retracted message of a handler type still shows as a notice.

The retract text moves to the handler as getRetractText(po, adapter). If the message is mine, it uses im_msg_retracted_by_me. Otherwise it looks up the sender through the adapter's getUserInfo(po.fromUserId), falls back to po.userName, and uses "" if both are null. Both strings have to exist in the resources. With no handler set, the notice shows an empty string. I rename the user map field to mUserInfo and make it public, probably so code outside the adapter can read or fill it directly. I still need to check for callers of the old name. The new UserInfo constructors in GroupInfo2Bean probably help build entries for that map.

For voice-to-text and translation I add two PollingURLs endpoints, msg/voiceToText and msg/translate. A single private request method posts msgId and content through ImCommonRequest on the Volley queue, and wraps a SimpleResultListenerV2 with ImRequestManager's success and error listeners. Success with null data and every error both deliver "". That way the screen always gets a callback and can clear any loading state.

Delivery goes only to MsgSearchV2Activity: refreshMsgList for voice text and refreshMsgListForTranslate for translations. If the adapter's context is anything else, the result is dropped silently. I still need to confirm that both methods exist on that activity with a (ChatMessagePo, String) signature. Checking the concrete activity is a narrow coupling. A callback interface would be cleaner, but it matches the screen that asks for these features. The requests are not tied to the activity's lifecycle, so a late reply could reach an activity that is finishing. The instanceof check does not guard against that, so it is worth a look.

Tests should pin down several points. getViewTypeCount is 4. A handler that returns 0 keeps the left/right choice based on isMySend. A non-zero layout yields the handler view type and calls showMptStyle7Message. A retracted message of a handler type still renders as a notice. For the retract text, cover my own message, a sender found in the user map, the userName fallback, and a null name giving an empty placeholder. For the network paths, an error and a null success should each deliver "" to the right refresh method, chosen by the translate flag.